The view binding classes look up child views through several different homegrown helpers. These include ViewLookup.find, ViewFinder.findChildViewById, ViewFinder.findChildById and ViewLookup.findChildViewById, and they live in differently named packages. That makes the bindings inconsistent and harder to maintain. All bindings, including the game banner item binding, should use the standard AndroidX view binding lookup, so there is one well-known implementation. Existing bind behaviour and error reporting should stay as they are.

In ExploreGameBannerItemBinding, bind finds banner, more and the title view with ViewLookup.find from the views package. It stores the id it is looking up in i, so a null result can name the first missing view. It casts rootView to ConstraintLayout only once all three views are found. Sibling bindings do the same job through ViewFinder or ViewLookup under other packages and method names. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, and it returns null for a missing child, so the null checks and the i bookkeeping still work unchanged.

I keep the explicit casts and the com.facebook.R.id.title id as they are. Only the import and the three lookup calls change here. The same swap is needed in ExploreBannerBinding, ExploreGiftBannerBinding, ExploreBannerGameBinding, MicConnectListBinding and probably other bindings too. Once nothing else calls the old helper classes, they can probably be removed, but I still need to check for other callers first. A test should inflate the layout and check that all three fields come back non-null. It should also check that a layout missing more fails on that id, since the error should name the first missing view.